The project's own date utility class shares its name with Android's `android.text.format.DateUtils`, and the agenda, event and notification code depend on it. That makes imports confusing. Its "now" comparisons should also behave the same way everywhere, to the minute, when the agenda picks the session that is running. Date checks should move onto one clearly named project helper, and the agenda sessions screen should keep working against the renamed pull-to-refresh layout of the agenda activity.

Today `AgendaSessionsFragment` imports the project's `DateUtils` and marks the current session. It looks for the first index whose start is the same as now or before now, and whose end is the same as now or after now, using `isSameAsNow`, `isBeforeNow` and `isAfterNow`. Its scroll listener also toggles `AgendaUsingTabStrip.swipeLayout`. I am replacing the old class with a helper whose `isNow`, `isBeforeNow` and `isAfterNow` all truncate both times to the minute. In that helper `android.text.format.DateUtils` can be used directly without a name clash. The activity's layout field is being renamed to `refreshLayout`, so this fragment has to follow or it won't compile.

I could rewrite the test as `isNowBetween` on two Calendars, but that compares to the millisecond, not the minute. I'd also have to build Calendars from each Date. So I keep the existing "now or before / now or after" shape and only swap the calls. With minute granularity, a session that starts or ends in the current minute still counts as current. Null dates are a risk: `SessionDetails` has a constructor that leaves both dates null, and these calls would throw on them. I still need to check whether sessions that reach this loop can be missing dates. A test should cover a session starting this minute, one ending this minute, and one that ended the minute before, which must not be chosen.